Tests that touch the local database each pick their own way in. MessageServiceTest keeps a DatabaseMessagesRepository built from the service's dbFactory for the fixture URL. ChatRoomActivityTest builds one from fixture.databaseManager(). Each test also wraps calls in offMainThread itself. This is repetitive, and it lets tests point at different handles on the same store. The wanted outcome is one shared way for tests to run a piece of work against the fixture's database off the main thread, used the same way by every test.

Today MessageServiceTest keeps a repository field. It builds it from service.dbFactory.create(fixture.url) and calls offMainThread three times: once to save the unsent message in setUp, and once per assertion via repository::getAllUnsent. ChatRoomActivityTest and UserDetailsFragmentTest do the same dance with fixture.databaseManager(). So each test picks its own database handle and its own threading. That duplicates code, and it couples the service test to the service's internal dbFactory.

I want the fixture to own this. It exposes one entry point, withDatabase, which hands a database manager to a lambda, runs it off the main thread, and returns the lambda's result. MessageServiceTest can then drop the repository field and the dbFactory call. setUp saves the unsent message inside withDatabase and returns null, since the lambda needs a value. A small private unsent() helper builds a fresh DatabaseMessagesRepository inside the call and returns getAllUnsent(). ChatRoomActivityTest gets the same helper, and UserDetailsFragmentTest inserts its user through db.userDao() the same way.

I still need to check that the database withDatabase hands out is the same store the service and activities read and write for fixture.url. If it is not, the unsent-message assertions would pass or fail for the wrong reason. The tests should keep pinning down the same things as before. After a successful send, no unsent messages remain and no reschedule is needed. After a failed send, exactly one unsent message remains and a reschedule is flagged.